Several classes build debug message strings that are never logged or used anywhere. There are also redundant assignments and needless parentheses. This is dead code: it clutters the code, triggers unused-variable warnings, and does string concatenation for nothing. Clean it up without changing behaviour.

In the EntryWriter constructor, fetchedDate is first set to "" and then immediately overwritten with DateFormatter.currentDate(). That makes the first assignment pointless. A local msg is built from the date and never read. enabled is also assigned through redundant parentheses. In the media-link branch, another msg local concatenates mediaLink and then dies. Presumably these were once fed to a logger that has since been stripped. Deleting them is simpler than routing them through a real log call, and it matches the same cleanup of unused message strings in BitmapLoadTask, ImageUtils, InterstitialSelector and the others.

The one thing to confirm is that each removed concatenation has no side effects. They only call toString on strings, numbers and objects, and mediaLink is a string that has already been reassigned by this point. Removing them cannot change what the code does. Behaviour should stay identical, so the existing tests should pass as they are. If there is a test, it should pin down that fetchedDate still ends up as the current date and that mediaLink still has its null characters stripped.